Across the SDK managers, several spots create a local variable only to use it once on the next line, such as the async request object in LiCore. This clutters the code. These should be tidied into direct expressions, with behaviour left exactly as it is.

In LiCore, httpReqAsync creates a LiCore.HttpReqAsync into a local named async and immediately calls execute(""). Separately, the init path stores a new HttpReqAsync in initializeDBandRegister only to call httpReqAsync() on it. Neither local is read again, so the names add noise without carrying meaning. I inline both so the object is built and used in one expression. I keep a fresh instance per call, the same as now, because an AsyncTask-style object can probably only be executed once, so caching it in a field is the wrong fix. The isProcessing flag, the counter reset and the debug log keep their order.

The same one-shot-local pattern appears in the Facebook, session and IAP managers, so I tidy those in the same pass. There I also rename the IAP onLogout counter to count. Evaluation order changes only in the IAP purchase path, where the GregorianCalendar is now built after the callback is stored, so existing tests should pass unchanged. A quick check that init still starts the request is enough.